The Goods dependency module binds its shared database connection under the `@Named("Goods")` qualifier as an ORMLite type with the unclear name `c`, not as `ConnectionSource`. Its five DAO providers receive that `c` and pass it straight to `setConnectionSource` with no cast. The code is hard to read, and it only compiles if `c` happens to be acceptable where a `ConnectionSource` is expected. The Goods connection binding and every DAO that consumes it should use ORMLite's `ConnectionSource` type directly. The module should then match the other data modules, and the DAO wiring should be clear and type-checked.

Right now `provideConnection` in `GoodsModule` is `@Provides @Singleton @Named("Goods")`. It returns `dataSource.getJDBCPooledConnectionSource()` typed as `c`, which is imported from `com.j256.ormlite.support`. Five providers consume it: the sale plan time interval, sale plan, sale plan log, sale plan total and sale status DAOs. Each takes `@Named("Goods") c connection` and hands it to the DAO's `setConnectionSource` without a cast. A comment in the time-interval provider even notes that, unlike other modules, no `ConnectionSource` cast is applied. So the DAO has to accept whatever type it is given. The name `c` tells a reader nothing and hides what the binding really is.

The root issue is the declared type of the binding. Dagger keys a binding by type plus qualifier. The provider returns `c`, so every consumer is forced to ask for `c`. Each DAO then depends on `c` fitting `setConnectionSource`.

One option the sibling modules suggest is to keep `c` and add `(ConnectionSource)` casts in each Goods DAO provider. That is how Book, Xm and Mns wire their DAOs, and comments in Control and Config warn that such a cast throws `ClassCastException` if the source isn't really a `ConnectionSource`. I would rather fix the type at its origin. I'll change the return type of `provideConnection` to `ConnectionSource` and change all five parameters to `@Named("Goods") ConnectionSource`. Then `setConnectionSource(connection)` is checked by the compiler and no runtime cast is involved. The import switches from `c` to `ConnectionSource`. The same retyping applies to the other modules' connection providers and their consumers (Control, Config, Book, Rota, Xm, Mns), which are being changed in step. Their now-redundant casts can stay for the moment.

Edge cases come from the binding key. Provider and consumers must change together. If any other injection site anywhere asks for `@Named("Goods") c`, it will no longer find a binding and Dagger will fail the build. I still need to search for such a site. I also need to confirm that `getJDBCPooledConnectionSource()` returns something assignable to `ConnectionSource`. It probably is, given the name, but it needs a look. The singleton scope, the `@Named("Goods")` qualifier and the pooled source itself stay as they are. All five Goods DAOs still share one instance, and the observer and interceptor registration after `setConnectionSource` is untouched.

For tests, the main check is that the Dagger component compiles and resolves every `@Named("Goods")` dependency. A test should then obtain each of the five Goods DAOs from the graph. It should assert that each has a non-null connection source and that all five share the same instance the singleton provider returns. The same shared-instance check is worth running for the other retyped modules.